The shared base class for our Robolectric scenario tests can only start the app once per test and pick a district. Because of that, nothing can check what happens when the app is closed and opened again: whether the cached menu appears without the network, whether a failed menu fetch falls back to Settings alone, or whether the district refresh stays throttled. The tests also cannot see or tap the grouped navigation drawer. We need tests that can restart the app as a returning user, inspect the drawer's groups, and open drawer entries by their titles.

Today AppScenario's launch() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop or destroy the activity. That means it cannot simulate the user closing the app and coming back. launchWith() picks the district and waits for the first screen, then returns at once. Background requests may still be in flight at that point, so anything a test counts afterwards is racy.

The coming tests need three abilities. The first is a second start: the cache tests, the once-a-day district refresh test, and the navigation retry test all depend on it. The second is a settled point to count service.requests() from. The third is access to the ExpandableListView drawer, which groups items per school and gives Settings a header of its own. I will store the ActivityController in a field and keep launch() returning the activity. relaunch() will first wait for quiet, then run pause().stop().destroy() on the controller, then launch again. Before relaunching it sets Common.setIsUpdatedToV2Notifications(true). Without that flag, the second start would probably send the user back through the one-time district re-selection that follows the notifications upgrade, and the test would never reach the cached menu. The javadoc should say this, since it is the one non-obvious step.

For quiet() I could wait for the Volley queue to drain, but the service stub already records every request, and the number of requests is the thing tests assert on. So quiet() polls service.requests().size() through Host.waitFor. It resets a timestamp whenever the count changes and returns once the count has held for more than 1000 ms, with an overall limit of 20000 ms. The seen counter starts at -1, so the first poll always resets the clock. This also means quiet() never returns sooner than a second. Mutable state inside the lambda goes in one-element arrays. launchWith() will finish with quiet(), so every test begins from a settled state and a "before" count taken right after it stays valid.

For the drawer, drawer() looks up R.id.navigation_list_view. groups() reads the title of each group from the adapter, casting each group to NavHeader. openMenuItem(group, title) finds the group by title. When title is null, it clicks the group row itself, as for Settings. Otherwise it expands the group and finds the child NavigationItem by title. The click converts a packed position to a flat position and calls performItemClick. Tapping a child row only works once its group is expanded, because a collapsed child has no flat position; that is why the helper expands first. A missing entry throws an AssertionError that names the group and title, so failures read clearly.

Edge cases: expanding one group is expected to collapse the others. The tests check that behaviour directly, and the helper does not rely on it. If the menu fails to load, the drawer should hold only "Settings", and openMenuItem("Settings", null) must still work in that state. The new imports are ExpandableListAdapter, ExpandableListView, NavHeader, NavigationItem, ArrayList, List and ActivityController.

What the tests should pin down: after four forced failures of the navigation endpoint, the app makes exactly four navigation requests between the "before" count and quiet, and then the drawer offers Settings alone. A second start shows seven groups from the cache even while the network fails. The district list is not fetched again on a second relaunch the same day, once a relaunch has refreshed it. Drawer items open screens with the expected titles.